Request builders now hand back `ApiRequest` objects, but `PresenceFetcher` and several other call sites still declare the older `RequestTask` type, and some declare `ApiTask`, for the built request and the field that holds it. Callers should use the single request type that builders return. That keeps presence fetching compiling and consistent with the rest of the networking code.

Today `PresenceFetcher` keeps its in-flight request in a field typed `RequestTask<PresenceResponse>`. Its fetch path stores `builder.build()` in a local `RequestTask`, sets `callback` to a `PresenceRequestCallback`, and passes it to `AnalyticsPoster.schedule` on `BackgroundExecutors.get()`. The same pattern shows up in the suggestion store, the translate listener, the URL validator and the direct-send code. Since `build()` is moving to return `ApiRequest`, the fix is to retype the field and the local as `ApiRequest` and drop the `RequestTask` import. I'm not adding a cast or an adapter, because that would keep two names for one object.

Nothing else changes: the 900000 ms expiry, the response handler, the callback wiring and the scheduling call all stay the same. I still need to check that `ApiRequest` resolves in this file without a new import, probably from the same package. I also need to confirm that `PresenceRequestCallback` and `AnalyticsPoster.schedule` accept `ApiRequest`, and that any code that clears or cancels `request` still compiles. A test should check that a foreground fetch schedules one request, keeps it in `request` until the callback clears it, and that cancel still reaches it.